Make the `RouteManager` and `LoginRoute` singletons reachable through a plain `getInstance()` call from Kotlin, so they read the same way Java callers already see them. Today they are exposed as a property that adds a redundant lazy wrapper around an already-lazy holder.

Right now `RouteManager` and `LoginRoute` each expose `instance` as a companion property delegated `by lazy { HOLDER.INSTANCE }`. The holder already gives lazy, thread-safe initialization, so the extra `lazy` adds a second synchronized wrapper and nothing else. For Java, the property already compiles to `Companion.getInstance()`. Kotlin call sites, though, write `.instance`, so the two languages spell the same access differently. I'll replace each property with a function, `getInstance()`, that returns `HOLDER.INSTANCE` directly. Java call sites through the companion should keep working with the same name, and Kotlin call sites have to switch to the call form.

Inside `RouteManager`, `createRouteObject` has to call `LoginRoute.getInstance()`. `TestAccountRoute.instance` and the `SpainSessionRoute` object stay as they are. Other Kotlin users of `RouteManager.instance` or `LoginRoute.instance` probably exist and still need a look. A test should check that repeated `getInstance()` calls return the same object, and that `createRouteObject(RouteType.LOGIN)` returns that same `LoginRoute`.